The game's main activity sends nothing to Adjust today, so installs and sessions never reach Adjust's dashboard and the campaign results stay blind. Adjust needs to be started when the game starts, and it has to see the game come to the foreground and go to the background. It should report to its sandbox, using the app token that the build already puts in the manifest.

Sanguohero extends Cocos2dxActivity. In onCreate, onResume and onPause it calls super and then hands the lifecycle to SDKProxy.getInstance(this). Nothing tells Adjust that the app started or changed state. Adjust's session tracking depends on an onCreate that carries an AdjustConfig, followed by onResume and onPause on every foreground change. The natural spot is next to the SDKProxy calls, after them, in the same three methods. The token should not be hard-coded. NativeComSdkProxy.getMeta already reads manifest meta-data, so I read "adjust_app_token" with it, and the manifest keeps that value. I use ENVIRONMENT_SANDBOX so no production numbers get polluted while this is being checked. I add a short comment that says so.

Some edge cases need a look. If the meta-data is missing, getMeta probably returns null, and Adjust would then refuse the config. Also, Adjust starts only when the INTERNET permission is granted. In the tests, Adjust's AdjustFactory hooks keep it off the network and gather the packages it would send. After launch, a test should confirm that a session package is among them. Pausing and then resuming should reach Adjust too.